The type used for the preferences-backed action queue is named `ActionCallback`, but it is not a callback. It holds a queue and a preferences handle and persists them. The name misleads readers of the task-dispatch code, so it should be renamed to say what the type actually is.

In case 18 of TaskRunner's dispatch, `target` is cast to `ActionCallback`. The code then synchronizes on its `queue` and writes through `preferences.edit()`, holding the queue's lock for the whole iteration and write. So the class is a persisted queue, not a callback. I'm renaming the type in app.dispatch2 to `SharedPreferencesQueue`, which describes what it does. Here that means switching the import and the cast. The local variable `actionCallback` can keep its name for now so this stays a pure type rename, though renaming it later would read better. I am not changing the locking or the write.

The class declaration and every other reference to the old name across the project have to change too. That probably includes any place that posts task 18 with such a target. Behaviour should not change at all. A test should confirm that task 18 still drains the queue into preferences under the lock, and that a wrongly typed target still fails the cast as it does today.